The MTR preparation handler factory still calls the module's provider under its old name, provideMtrCombinedRepository. The module method is being renamed, so the factory must call it by its current name. Otherwise the build breaks and the handler can no longer be supplied.

Right now the factory's c() method builds the MtrPreparationHandler by calling module.provideMtrCombinedRepository. It passes the data sources from mtrDataSourcesProvider first and the withdrawal source from withdrawalPreparationSourceProvider second. It then throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The module's provider is moving to the name provideMtrRepository, so this call site has to follow the rename or it will no longer compile.

I'm changing only the method name. The argument order stays the same, data sources then withdrawal source, and the null check stays as it is. I'll also update the comment so it names the new method. I still need to check for other callers of the old name, such as other generated factories or tests. A test should confirm the factory returns the handler the module produces from both providers, and that a null from the module still throws the same exception.